SwingStatsView exposes `stats` and `pendingStats` as publicly writable properties. Outside code can assign them directly and bypass the view's own update logic. It also offers a redundant `getPendingStats()` that duplicates the property getter. The view's state should be readable from outside but changeable only through its intended update path.

Right now `stats` and `pendingStats` are plain public `var`s. Any caller can write them directly, which skips the flow that decides when a state is applied. That flow lives in `setStatsInternal` and the logic that applies a state only when it differs from the shown one and no clip is playing. A direct write could leave the drawn state, the audio and the pending request out of sync. There is also an explicit `getPendingStats()`, which means the same thing as the Kotlin property getter and probably clashes with it on the JVM.

I keep both as properties but give them private setters, so reads still work and writes stay inside the view. I delete `getPendingStats()` rather than keeping it as an alias. Kotlin callers that used it must switch to `pendingStats`. Java callers keep using `getPendingStats()` through the generated getter. Any external code that assigns either property still needs a look and must go through the public update method instead. A test should check that reading works and that stats change only via that method.